On the home screen, the "contact customer service" entry dials a hard-coded placeholder number, "4000000000", written directly into the fragment. Drivers who tap it should reach the app's real support line, and that number should come from the shared constants in the consts package. That way it is defined once and stays consistent with the rest of the app. While I'm in this fragment, I'd also like a couple of redundant casts cleaned up so the code reads plainly.

Right now the click handler for R.id.relley_service calls PhoneUtils.callPhone with the literal "4000000000". That is a placeholder, not the support line, and if it stays inline here it will drift from any other place that needs the number. The fix is to read the number from ConstValue.PHONE in com.ralrezo.driverapp.consts, next to UserState, which the fragment already imports. I still need to check that ConstValue exists and that PHONE holds the correct number, because I am not adding it here. I prefer the shared constant over a string resource because the call site already wants a plain String and the consts package is where app-wide values live.

Two pieces of noise can go in the same pass. The RxJava consumer gets an Integer and does `int i = (int) o;`, and the cast does nothing, since auto-unboxing already handles it. An unboxing cast like this would throw a NullPointerException on a null value either way, so plain unboxing behaves the same. In the home-data callback, the null checks are written as `(MainActivity) getActivity() != null`. Casting before comparing with null adds nothing, so I check getActivity() directly. The cast inside each branch stays, since setGoodsNum and setWaybillNum need it.

None of the surrounding logic changes. Null or negative counts still leave the badges alone, and the waybill handling stays as it is. The one test worth pinning down is that tapping the service row hands ConstValue.PHONE to PhoneUtils.callPhone.